The PKCS#11 object classes are full of casts that do nothing, such as an int result cast to int or a boolean cast to boolean. The key-type code in the domain-parameters object is one example. These casts make already long lines harder to read and set off redundant-cast warnings in compilers and IDEs, which hides warnings that matter. I want this code cleaned of casts that do nothing, with behaviour left exactly as it is.

In TElPKCS11DomainParametersObject the key type is worked out in two places: the live getter, when FUseCachedProperties is false, and the method that fills the cached fields. Both wrap the result of TElPKCS11Utils.convertPKCS11KeyTypeToSBBKeyType in an (int) cast. That method probably already returns int, which would make the outer cast an identity conversion. I'll confirm its return type before dropping the cast. If it returned a wider type, removing the cast would not compile, so the build checks that for me. The inner (int) on getULongAttribute's result is different. It narrows the long value read for the CKA_KEY_TYPE attribute (code 256) to int, so it has to stay. The same goes for the truncating cast that fills FPropPKCS11KeyType, which the comment describes as intended storage.

The same cleanup belongs in the sibling classes: the public key object's factory and attribute getters, the session info's c_CreateObject and c_DestroyObject calls and its TElPKCS11Object.create arguments, and the smart-card provider's byte concatenation and key field assignment. In each place I remove only casts whose target type already equals the static type or that only unbox a Boolean returned by getBooleanAttribute, and I leave narrowing conversions alone. No tests of behaviour should need to change. A useful check is that the key-type getter returns the same value with cached properties on and off. Beyond that, the code should compile cleanly with no new warnings.